The settings screen should show every kind of setting in one list: toggles, steppers, circle pickers and navigation or action rows. Toggle rows must keep working once setting values are no longer always true/false, and must also be able to appear without any click handler.

Today SettingsToggleViewHolder.bind puts toggleEntity.currentValue straight into swToggle.isChecked, which only compiles while that value is a Boolean. It also requires a non-null onToggleClicked. The setting model is probably being widened so that one current value can hold a step string, a drawable id or a display text. Once that happens, the toggle row has to cast its value back to Boolean. The cast is fine because the adapter only routes TOGGLE entities here. If anything else ever reaches this row, the bind will throw. I prefer that to hiding it behind a default.

I'm making the callback nullable and calling it with a safe call. That matches the navigation row's signature and lets a toggle be bound as display-only. The switch still flips locally before the callback runs, and the adapter now inverts currentValue itself. A test should check that a null callback doesn't crash on click. It should also check that with a callback, the entity reaches onSettingClicked exactly once, carrying the inverted value.